The head-operate include binding for the partner (KOL) screens no longer matches the view model and event API it is compiled against. The header operation view model now exposes its owning screen class under a different property name. The notice event on PartnerMainAct is posted through a LiveData-style call. The binding needs to compile again and keep sending the same start and finish events.

The click handlers in this binding read viewModel.targetClass to build the StartActivityEvent and FinishActivityEvent. They also call PartnerMainAct.noticeEvent.post(1). The header view model now names that class fragmentClass, and callers such as PartnerRebateSecondAct assign it under that name. So every targetClass read here is stale. noticeEvent is probably a LiveData-like holder whose posting method is postValue, so the post call no longer resolves either.

I'm only renaming. The behaviour should stay as it is. When onAction is null, the handler sends a start event to PartnerMainAct and then posts 1 to noticeEvent. Otherwise it invokes onAction. On both paths, a FinishActivityEvent follows that carries the class name. In the second handler, packageToClass still resolves the main class by name, and a null result still throws at the !! as before. I won't redesign the handlers or merge the two lookups of the class.

Other generated bindings and click dispatchers that touch this view model probably need the same rename and should be checked. A test should confirm three things. The start event carries fragmentClass. The finish event uses fragmentClass.name on both paths and always comes after the start event or the action. noticeEvent receives 1 only on the null-action path.